ComputeListener still hands out a compute's spec as a ParameterChecks object, both while attached and after detach. Callers of getComputeSpec want the compute's type (ComputeType) instead, so the listener should report that consistently, including the value it keeps after detaching.

Right now ComputeListener keeps a savedSpec of type ParameterChecks. When detach runs, it records the compute's name and its getParameterChecks() result, unregisters itself, and nulls out compute. getComputeSpec tries compute.getParameterChecks() first. If compute is null, the NullPointerException falls through to savedSpec, so a detached listener still answers. What callers actually need from this listener is the compute's type, not its parameter checks. So the spec should come from getComputeType() and be stored as a ComputeType.

I'll change three things together: the field type, the value captured in detach, and the return type and call in getComputeSpec. The live answer and the saved answer have to come from the same source, or a detached listener would report something different from an attached one. I'm keeping the NPE fallback as it is. Callers of getComputeSpec probably expect ParameterChecks and need updating. I should also check that ComputeBase exposes getComputeType. A test should check that getComputeSpec gives the same ComputeType before and after detach.